The Robolectric tests for the Unity plugin each carry their own copy of the code that reads the last message sent to Unity and checks the ad callback JSON. The OGAdMm and OGAdChartboost tests duplicate the event assertion, and AlertTest has its own "last message" reader. The OGAdMm banner test also repeats the same show, idle and check-margins block four times. I want this cleaned up so the message format is checked in one place and the banner layout cases read as a compact table. Test behaviour should not change.

Today OGAdMmTest.assertEvent fetches ShadowLog.getLogsForTag("Unity"), takes the last entry and compares it to "~OGAd JniCallback {"source":"OGAdMm","methodName":...,"data":...}", then clears the log. OGAdChartboostTest has the same body with "OGAdChartboost" as the source. AlertTest's lastAnswer does the first half of that with no clearing. If the JniCallback format ever changes, every test must be edited by hand, and the copies can drift apart.

I'll add a small package-private helper class in com.wellevel, UnityLog. It gets a last() that returns the newest "Unity" log message, and an assertAdEvent(source, event, data) that builds the expected string, compares it and clears the log, exactly as the copies do now. The ad tests keep their one-line assertEvent wrappers, so their call sites stay the same. AlertTest switches to UnityLog.last() and drops its ShadowLog import. I'm keeping the clearing inside assertAdEvent and out of last(), because AlertTest never cleared and the ad tests depend on it. A JUnit rule or a base class would be heavier than this needs.

In OGAdMmTest I'll fold the repeated ShowBanner/idle/assert blocks into a private place(params, top, left) helper. The four cases keep their expected values: layout 2 gives 0/440, layout 4 gives 1820/220, "{}" stays at 1820/220, and layout 9 gives 1820/0. The HideBanner check stays inline. The tests themselves pin down the behaviour, so the refactor is correct if every existing assertion still passes unchanged.